The call screen still takes its session object from the old contacts store type, while the rest of the app now works with the consolidated app session. Calls should use that same app session, so that the call UI and the other screens share one instance.

Right now CallScreenKt imports contacts.ContactStore and stores the result of Locator.contactStore(context) in a ContactStore local. The other screens, the chat actions, the settings code and the helpers have moved over, or are moving over, to app.priberex.session.AppSession. The session helpers such as ConnectionProbe and StaleEntryPruner already take an AppSession. That leaves the call screen as the one spot still typed against the old store. It should declare an AppSession. I'll leave the local's name, contactStore, as it is so that its later uses in this composable stay the same.

I'm keeping the Locator.contactStore(context) call site as it is rather than switching to a differently named accessor. This depends on Locator.contactStore returning AppSession, and I still need to check that. Any contactStore method used further down in CallScreenKt also has to exist on AppSession, so I need to look those up. A test should confirm that the call screen composes and that it gets the same session instance the app container hands out.